The practice screen's touch handler uses bare numbers for two things. It stores 0, 1, 2 or 3 under "practicequestions" depending on whether the user taps Go or the 10, 25 or 50 question button. It also checks the practice type against 6 and 8 to decide between the read and listen practice screens. Nobody can tell from these numbers what they mean, and they can drift from the values the rest of the app uses. I want the handler to use the app's shared named values for these modes. The screen should behave exactly as it does now.

Inside onTouch there are four nearly identical branches: ivPractice10 (its branch starts above the lines I am touching), ivPractice25, ivPractice50, and the Go path. The Go path runs when at least one of strPhoneme1, strPhoneme2 or strPhoneme3 is non-empty. Each branch writes an int under "practicequestions" in the PREFS_NAME preferences: 1, 2 and 3 for the 10, 25 and 50 question sets, and 0 for the Go button. Each branch then opens PracticeRead when intPracticeType is 6 and PracticeListen when it is 8. Any other type goes to the else branch. The only explanation of these numbers is a comment inside the first branch, just above its putInt call. The comparisons against 6 and 8 have no explanation at all.

The problem is readability, plus the risk of the numbers getting out of step. These values are written to SharedPreferences and read again elsewhere, probably by PracticeRead, PracticeListen and whatever screen sets intPracticeType. If another screen names a mode while this handler uses a literal, the two can silently disagree. I plan to use the mode constants in GlobalFunctions: MODE_PRACTICE_10_PHONEMES, MODE_PRACTICE_25_PHONEMES, MODE_PRACTICE_50_PHONEMES, MODE_PRACTICE_ONE_PHONEME, MODE_READ and MODE_LISTEN. I am touching only this file, so those names have to exist there already. Before relying on them I still need to confirm they do, and that they equal 1, 2, 3, 0, 6 and 8 respectively.

I am keeping plain int constants and not switching to an enum or a local set of private constants. The preference value is an int and intPracticeType is an int, so an enum would need conversions at every read and write. That would reach well beyond this handler. Private constants in this activity would fix the readability but not the drift, because other screens would still have their own copies. Putting the values in GlobalFunctions gives every screen one definition. I am also leaving the four copied branches as they are. Merging them into a helper would be a worthwhile refactor, but it is a separate change, and keeping this one a pure substitution makes it easy to review.

The main edge case is persisted data. If any constant's value differed from the literal it replaces, preferences written by the existing build would be read differently, and the read and listen routing would change. That is why the value check above matters more than the renaming. The existing comment still describes 1, 2, 3 and 0. It stays correct only as long as the constants keep those values, so I might later reword it to point at the names. Readers of "practicequestions" and every place that sets intPracticeType should probably get the same treatment, but they need a separate look.

A test should check that each button stores the expected constant in "practicequestions". It should also check that a practice type equal to MODE_READ opens PracticeRead, one equal to MODE_LISTEN opens PracticeListen, and any other value takes the else route. Finally, it should pin the numeric values of these constants, so a later edit cannot change them and break stored preferences without anyone noticing.